Calls to findViewById across our activities, fragments and view holders still cast the result to the view type, as in (StatefulLayout) findViewById(...). These casts add noise, and the IDE and lint flag them as redundant now that findViewById is generic and infers the return type from the assignment. The casts should go across the codebase, starting with the message box screen, so the setup code is easier to read. Behaviour must not change.

In MsgBoxActivity.onCreate, the StatefulLayout, SwipeRefreshLayout and FreeRecyclerView lookups each wrap findViewById in an explicit cast. Because findViewById on Activity, View and similar classes is declared generic (<T extends View> T), the target type is inferred from the variable or field it is assigned to, so the casts do nothing. Dropping them leaves the bytecode behaviour the same: a checked cast still happens at the assignment, and a wrong id still fails with ClassCastException at the same point. The only thing to watch is where the result is used inline without an assignment, for example a bare findViewById(...).setOnClickListener(...) call. There inference has no target, so a cast is needed if a subtype method is called. None of the lookups in this file are like that.

The same cleanup belongs in the other screens: CouponFragment, TourOrderDetailActivity, PassengerListActivity along with its view holder, IndexedSearchFragment, AddressSearchResultFragment, IndexedListFragment, and probably more. I'll keep it purely mechanical and not mix in other refactors. No new test is needed. Compiling plus the existing screen tests are enough, because the runtime types are unchanged.